The two clearMetadata overloads in BaseService name their argument fullPath. The value is actually a tag: it is used as the UI key for the ID card images and as the key for AppData entries. The misleading name invites callers to pass a file path, which would leave the metadata for the real tag in place. The parameter should be named for what it is. Behaviour must not change.

Both clearMetadata overloads take a string called fullPath. The javadoc already says the value is "the given tag" and that the same value is the UI key and the AppData tag. Inside, it goes to LanreNixSingleton.setIDCardImageUI for the front and back images, and to mAppData.clearJobResponse, clearConfigForTag, setIsIDPresentForTag and clearConsentData. All of these are tag lookups, not file system work. The only file-related method near it is deleteRecursive, which takes a File. So the name fullPath is simply wrong, and a caller reading the signature could pass a path and silently fail to clear the metadata for the real tag.

I am renaming the parameter to tag in both overloads and in every use inside the two-argument body. I am not adding a new method or changing the signature types, because that would force changes at call sites for no gain. Java parameter names do not affect callers, so no other file needs to change. The body stays the same, including clearConfigForTag running twice when clearPresetData is true. Existing tests should pass unchanged. At most, a test could confirm that each AppData call and both setIDCardImageUI calls receive the same tag value.